The sleep week pager builds an extra page for every date in the current week whose day-of-week is not WEEK_SIX. So several nights this week produce several duplicate pages for the same week. It should show one page per week, as the activity and heart-rate week pagers do.

In SleepWeekPagerFragment the loop over date items adds a SleepWeekStatisticsFragment for each date whose weekNumber equals WEEK_SIX. It adds another whenever DateUtils.isSameWeek(dateItem, new Date()) holds and the weekday differs. The second condition matches every current-week date that is not WEEK_SIX, so with recorded nights on several days this week the pager gets one extra page per such night. The intent is a single trailing page standing for the unfinished current week. Narrowing the check to DateUtils.isSameDay means only today's date can add that page. The description says the activity and heart-rate week pagers do the same, so I'll keep this pager consistent with them rather than deduplicating by week some other way. The class comment needs to say "today" instead of "any current-week date".

A test should count the pager's adapter items after syncing nights for yesterday and today. When yesterday and today fall in the same week, the current week should appear once. When they fall in different weeks, there should be at most one page per week, which probably comes to two. I'll assert 1 or 2 depending on DateUtils.isSameWeek(yesterday, today).